The client repository does not compile against Retrofit's real API. Responses are checked and read through unclear single-letter methods instead of the library's success check and body accessor. Callbacks are invoked through numbered method names such as onSuccess2, onResponse3 and onFailure4 that the callback interfaces probably do not declare. The update and fetch methods for customer data also appear to take each other's callback types. The repository needs to build and dispatch results correctly, so that customer data, address selection and operation requests reach the screens that use them.

Right now every enqueue block in ClienteRepository decides success with response.b() and reads the payload with response.c(). The Response type comes from Retrofit, and Retrofit exposes isSuccessful() and body(). I can't tell what b() and c() are meant to be. They don't match the library, so the file can't build until each of them is replaced. The same pattern appears in the other repositories and in the Firebase token service, and those are being moved to the standard calls in the same pass. Here I only need to make ClienteRepository consistent with them.

The second problem is the callback methods. Several error branches call onResponse3, onFailure3, onResponse4 and onFailure4, and one success branch calls onSuccess2. These numbered names look like they were made up to tell overloads apart. The callback interfaces probably use either the plain onResponse/onFailure pair or the onRequestResponse/onRequestFailure pair, depending on which base interface they extend. The other repositories are settling on the same two families. HistoricoRepository's onResponse2 and PedidoRepository's onResponse5 become onResponse, while other branches that used plain onResponse become onRequestResponse. So for each call site I have to work out which family that callback's interface really declares. The address-selection callback gets plain onResponse and onFailure. The position-changed operation callback gets onRequestResponse and onRequestFailure.

The third problem is a mismatch in the customer-data methods. updateDadosCliente takes a DadosClienteCallback but calls onSuccess2 and the numbered error methods. fetchDadosCliente takes a DadosClienteAlteracaoCallback but calls a plain onSuccess. Going by the names, the "alteracao" callback belongs to the update path, so I'm swapping the parameter types. The update method will take DadosClienteAlteracaoCallback and report through onRequestSuccess, onRequestResponse and onRequestFailure. The fetch method will take DadosClienteCallback and keep onSuccess. I could have renamed the interface methods to fit the current signatures instead. That would mean inventing more arbitrary names and spreading the confusion to every implementer, so fixing the parameter types is the smaller and clearer change.

Because these signatures are public, anything that calls updateDadosCliente or fetchDadosCliente has to pass the matching callback type. I still need to check the activities or presenters that implement these callbacks and make sure they implement onRequestSuccess and onRequestResponse where needed. I also need to confirm that DadosClienteVO, now a plain value class with nome, dataNascimento and email, still works as the request and response body for both calls. Any other callback interface whose method names I am relying on needs the same check.

For edge cases, the null-callback guard through Checks.isNull stays around every dispatch, so a caller that passes null still doesn't crash. The dialog flag is still forwarded unchanged to the error handler. body() can return null on a successful response with an empty body, and that null is passed straight to onSuccess, the same as the current c() call passes whatever it returns. I'm not adding handling for that case in this change.

A test should mock the Retrofit Call or use a mock web server and check the routing for each method. A 2xx response delivers the body to the right success method. For update that is onRequestSuccess, and for the position-changed operation it is onPositionChanged together with the position. A non-2xx response reaches the declared error handler with the same dialog value that was passed in. A network failure reaches the matching failure method. A null callback causes no exception.